LazyActionFactory currently implements an app-local Function0 and returns an app-local unit value. That means it can't be handed to Kotlin or Compose code that expects a standard Kotlin () -> Unit, such as a mod card's click handler. It should be a genuine Kotlin Function0 that returns kotlin.Unit and keeps its current behaviour.

Today invoke() switches on mode. Mode 0 asks NavigationHelper.navigate to send the MainActivity's nav controller to the "pzuotxModDownloadingPpzuotx" route, then returns UnitValue.INSTANCE. Any other mode casts source to WorkDatabase_Impl and wraps it in a RoomDaoHolder. The surrounding classes are moving to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. ModItemComposable's onClick, for example, now takes a Kotlin Function0. A factory built on the private interface no longer fits those slots, and callers that expect Unit back would get a foreign object.

I'll switch the import to kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I'll also route navigation through e7.j_2.b with the same controller and route string. Its name is unclear, so it still needs a look to confirm it navigates the same way NavigationHelper does. The default branch stays as it is, and a non-WorkDatabase_Impl source still throws ClassCastException. Tests should check three things: the instance is a kotlin Function0, mode 0 navigates to that route and returns Unit.INSTANCE, and the default branch returns a RoomDaoHolder.